The notification listener test checks the settings list by taking its first entry, assuming that list holds exactly one item. If any other app with settings shows up in the list, the test breaks or checks the wrong app. It should check only the "com.chat" entry.

Right now the test calls db.getMainListAppThisSettings().get(0) and treats that entry as "com.chat". After the package is removed, it asserts the list has size 1, and after deleteAppWithFlash it asserts the list is empty. All three checks hold only if "com.chat" is the sole entry. If the list contains anything else, such as an app the test environment or the database registers, the test fails or inspects the wrong app. The results then depend on what is in the list, not on how "com.chat" is handled.

I'll add a small private helper that walks the list and returns the AppInstall whose getPackageName() equals "com.chat", or null if none matches. The enabled and count checks use that entry. The "removed but with settings" case becomes assertNotNull, and the final case becomes assertNull. This keeps the intent: the app stays listed while it still has settings and leaves the list once they are deleted. The file may need an assertNotNull import if it doesn't already have one.